On the home screen, the analysis manager sees the analysis tiles, such as 配种分析, but they are not usable. Tapping one shows a no-permission toast instead of opening the matching trend and analysis screen. These tiles exist only for that user, so he should be able to open them.

In initUI each function bean starts out not visible. The flag is set to true only when ApiPermission.hasPermission passes for the bean's permission string. Anything else stays in the grid, and a click on it gives the no-permission toast. The items built in addAnalysisFunctions carry no permission string at all, so the check never passes for them. They end up as dead tiles, even though they are added only for the analysis manager. I think PermissionController keeps such items only for him, but I still need to look at that to be sure.

I could invent per-item permission codes, but then they would have to exist on the backend. Tying usability to the same manager code is simpler and matches why the tiles appear in the first place. So the check also passes when the permission is empty (TextUtils.isEmpty) and hasPermissionCode("api:proReortAnalysis:manager") holds. Items with a real code keep their current behaviour. A test should log in, open the home grid, tap 配种分析, and check that CompanyTrendAndAnalysisActivity opens with a title starting "配种(".